KeyComparator's item-ordering branches (kinds 2 and default) cast list items to an opaque type and read an unclear field `g` as the key. They should read keys through the lazy list's public item-info type, so that sorting lazy-list items by key stays correct and readable.

Right now, kind 2 and the default branch cast both arguments to `m_2` and pass the field `g` to `keySelector.a` before comparing with `h.a_2.U`. Kind 2 compares obj before obj2, and the default branch reverses them to sort descending. Nobody reading the code can tell what `m_2` is or what `g` holds. The related files are moving to the real Compose types, such as `Remeasurement.forceRemeasure` and `LazyIntervalContent`. So I will cast to `LazyListItemInfo` and call `getKey()`. That ties this comparator to the public interface and not to an internal field name.

I keep the argument order in each branch exactly as it is, so ascending and descending sort order do not change. Case 1 with `KeyedEntry` stays as it is. I should check that whatever feeds kinds 2 and default really passes `LazyListItemInfo` instances. A test should sort a few items with known keys under both kinds and check the order comes out ascending for kind 2 and descending for the default branch.